The product info screen no longer builds against the reworked product and shopping-list model. The brochure tag and brochure types now expose their price, old price, discount, id and image URL, and the publisher name and validity end, under different names. The shopping-list add request is built differently, and the checked-state contract the fragment implements has changed shape. The screen should compile again and behave exactly as before: long-press still adds the product to a shopping list with the same data, and the share link keeps the same title, description, overlay id and image.

Today the fragment does two things with a product. It builds a `ShoppingListAddRequest` that asks which shopping list to use, carrying the product info, discount quantity, catalog product, the first external image wrapped in a `BitmapDrawable`, the view position and the publisher name as the shopping id. It also builds a share link from the brochure tag and brochure. The share title has three forms: title with new and old price (struck through), title with price, or the bare title. The description is the formatted company-and-date text when all of its parts are present, and otherwise the plain tag description. The overlay id and tag image go into the dynamic link.

The break comes from the model. The accessors the fragment reads have been renamed. `getPriceText`/`getOldPriceText` become `formatPrice`/`formatOldPrice`, `getDiscount()` becomes the `discountPercent` property, `overlayId` becomes `tagId`, `getImageUrl()` becomes `imageUrl`, and on the brochure `companyName`/`validUntil` become `publisherName`/`validTo`. The interface behind `checked` now wants an `isChecked()` function instead of a property. `ProductInfoView` itself probably now exposes `isChecked()` as a function too, so I call it that way. I'm mapping each old read onto its new name one for one and leaving all the surrounding logic alone, so the string resources and the null and empty checks stay as they are.

The add request is the awkward part. Its constructor in its current form doesn't line up with the named arguments I have, so I pass everything positionally. That means the request state, product info, discount quantity and catalog product, then a null ahead of the image slot, then the image and the view position. After those come an explicit zero, nulls and `0L`s for the slots I don't use, then the publisher name as the shopping id, `false`, and a trailing int `0x4500` whose purpose is unclear to me. That last value needs a check against the request's actual parameter list before I rely on it. Positional arguments are fragile. If two adjacent slots share a type, a swap would compile silently, so I have to go through the order parameter by parameter. Named arguments would be nicer, but they would only work if the parameter names match what the class declares now.

The edge cases stay as they were. A product with no external images still yields a null image. A missing discount still shows 0. A null brochure still leaves the company name and date null, so the plain description is used. `isChecked()` still uses `!!` on the view, so it must only be queried while the fragment's view exists, just as the existing comment says. The other files are moving in step: `ProductInfoView` switches to positional calls and `getShoppingQuantity()`, and `EmptyAction` is now imported from another package. Anything else that reads `checked` on this fragment will need to move to `isChecked()`, and that still needs a look.

Tests should cover the add request: that it carries the ASK_WHICH_SHOPPING_LIST state, the publisher name as shopping id, the view position and a null image when there are no external images. For sharing, they should check that the link uses `overlayId=` with the tag id and the tag's image URL. They should also check that each of the three title forms, and both description forms, come out for the matching combination of empty and present fields.